In the "my collection" list, when loading a later page fails, either from a network error or from a response reporting failure, the page counter has already moved forward. The next load-more then skips that page, so its items never appear. The failed page should be requested again on the next attempt.

Today, onError for any request only stops the refresh and load-more indicators, and the list keeps its contents. In the success handler, a response whose status is not success only shows a toast with the server's message. The load-more path probably increments pageNumber before it sends the "myCollet" request. So when that request fails, the counter points one page past the data actually shown, and the next load-more asks for the page after it. I could move the increment so it happens only after success, but that touches the request code and whatever else reads pageNumber. Instead, I roll the counter back in both failure spots.

The rollback is limited to the "myCollet" method, so other requests leave the counter alone. It also needs pageNumber > 1, so a failed first-page refresh never drops below page one. I still need to check that refresh resets pageNumber to 1 and that load-more really increments first. If load-more increments only on success, this change would double-decrement. A test should fail a page-2 load, check that the next load asks for page 2, and check that a failed page-1 load keeps the counter at 1.